Deleting a picture in the comment publish screen goes wrong. The delete listener only asks the view model to delete the item, so the upload list and the trailing add cell can drift out of sync. This hurts most when the list is at the max count. Deleting should remove the item, bring back the add slot when needed, and keep the view model's media in step.

Right now CommentPublishActivity sets uploadAdapter.deleteListener to a lambda that just calls viewModel.delete(it). That call does nothing with the adapter's blank add cell. When the list holds maxCount entries and the last one has a real path, there is no add slot. Removing an item then leaves the user unable to add a new one. There is already a handler class with the correct logic. It appends a blank LocalMedia before removing when the list is full, and it rebuilds the media list from the adapter minus the blank tail before calling replaceMedia. But it is private and still refers to adapter and selectList.

I'll make that handler public and point it at uploadAdapter and mediaList. Then I'll assign CommentPublishMediaHandler(this) as the listener instead of writing the logic inline again. The handler reads uploadAdapter, mediaList, maxCount and viewModel from the activity, so those probably need to be readable from outside the activity, and I still need to check that. A test should delete from a full list whose last entry has a real path and check that an add slot comes back. It should also check that replaceMedia gets the list without the blank entry.